The component options page test checks that a typed display label reaches the generated field for the job text field only. It should also cover a label typed for the hired date field, so that custom labels are known to reach date inputs as well.

In ComponentOptionsPageTest the editable-form test sets ename to "Output Text" and types "Title" as the Display Label for job.job. It then asserts that the first input in panelFormLayout has label "Title" and value "#{bindings.job.inputValue}". The hired field also ends up in the page definition, since the test asserts that it contains id="hired". But no label is typed for it, and nothing checks what label its generated component carries. So if labels were only applied to text inputs and not to date components, this test would still pass.

I plan to type "Hired on" into the hired.hired Display Label control before form.finish(). Then I assert that the first inputDate found under the layout has label "Hired on", using the same find helper. I use inputDate rather than an index into the inputs list because hired is a date field and probably renders as a different element. I assume there is only one inputDate, so taking the first is unambiguous. No production code changes. If this assertion fails, the label handling for date components needs a look.